NTLM credentials are currently handed to any host and realm that asks, not just the configured report server. Failures can also slip through as success. When an exception and its cause both lack a message, the response comes back as an empty string, so authentication treats it as valid data. Authentication should send the account's credentials only to the server the user entered. Every failure should produce a recognisable error string. Authentication should not report success when the client ends up unusable. URL building should not go ahead with criteria that were never filled in.

Right now getHttpClientWithNTMLAuth registers the account's NTCredentials under AuthScope.ANY. Any host that issues an NTLM challenge during a request would get them, including one reached by a redirect. I want authenticate to narrow this to the server the user configured. After building the client, it will take the credentials back out for AuthScope.ANY, clear the provider, and re-register them under an AuthScope built from serverUrl's host and port via convertToURL. I could change the scope inside getHttpClientWithNTMLAuth instead, but that helper only takes the account, and the server URL is known in authenticate. So I keep the helper as it is and update its comment to say authenticate does the narrowing. If convertToURL returns null or there are no credentials, the provider stays cleared and no credentials are sent. When the URL has no explicit port, getPort gives -1, which AuthScope probably treats as any port on that host.

The second problem is in getResponse. It builds the error string from the exception's message or its cause's message. When both are null, result stays at its initial value, which the comment says is "". authenticate only detects failure through null or response.contains(errorPrefix), so an empty string passes as success and goes to storeDataSource. Falling back to errorPrefix plus the exception class name keeps the method non-throwing and makes every failure carry the prefix.

After storeDataSource, I add a check that returns false if httpClient is null. I think storeDataSource or something it calls can reset the client, but I still need to look at that before relying on it. In the URL-criteria code, the value built only inside the replacement branch should not be used when that branch is skipped. Setting urlCriteria to null there makes the existing null guard skip it.

Tests should check four things. Credentials resolve for the configured host and port but not for another host. A message-less exception with a message-less cause produces a string containing errorPrefix and the class name. authenticate returns false in that case. The criteria path produces no URL when the replacement branch is not taken.